The float hezi and red-bag view ID names are string literals repeated in FloatViewManager and CreateFloatViewsTask, even though FloatViewManager already keeps them as constants. If one copy is renamed, the view lookups quietly stop matching. Every lookup should use a single definition.

FloatViewManager has private constants HEZI_ID_NAME and REDBAG_ID_NAME. Even so, its own resume path looks up the red-bag view with the literal "sj_floatredbag_id". CreateFloatViewsTask repeats both literals when it calls ResourceUtil.getId to see whether the views already exist in the decor view. That is three places to keep in step by hand. If any one of them drifts, findViewById returns null. The task would then probably add a duplicate view, or the resume path would skip resume().

I'm dropping `private` on both constants so they become package-private, which is enough for CreateFloatViewsTask to reference them. Then I'm replacing each literal with the constant. I'm not copying the constants into the task class, because that would just move the duplication. I'm not making them public either, since nothing outside the package needs them. The values stay the same, so behaviour shouldn't change. A quick check should confirm that views created under these names are still found and are not re-added when the task runs again.